Across the remote-control activities, the static thread field that carries the delete-remote request is called handleUrlThread1. The name tells a reader nothing and is easily confused with handleUrlThread, which sends key commands. The field should be named for the delete request it carries, so the delete flow is readable and harder to mix up with key sending. Behaviour must stay exactly as it is.

In this activity there are two public static CHandleUrlThread fields. handleUrlThread carries key commands and handleUrlThread1 carries the delete request. The delete dialog's positive button builds a "delRCByName" request with the username, name and irid, starts it, and dismisses the dialog at once. delhandler then reads CA.handleUrlThread1.getStrResult() and treats any reply containing "true" as success, which shows a toast and finishes the activity. The only problem is naming: "1" says nothing, and the javadoc has to explain which field is which. I'm renaming the field to delThread and updating the comment, the assignment, the start call and the handler's read. The logic stays as it is, including the loose "true" check and the fact that the fields are static, even though I can see both are questionable.

The same handleUrlThread1 pattern is repeated in Dibao, Condition, DVD, TV and Projector, so each gets the same rename for consistency. SelectIRActvity uses its handleUrlThread1 for a getDeviceV2 query rather than a delete, so there it should become devThread. I still need to search for any outside references to these static fields, since they are public. A compile plus one manual delete per screen would confirm nothing changed.